When the albums screen switches to an artist whose albums are already cached, the loading spinner only gets hidden if a fetch happened to be running at that moment. Otherwise it can stay on screen over a list that is already filled. The cached albums should always appear with no spinner. A fetch still running for the previous artist must never add its albums to the list or cache them under the new artist.

Right now the code looks up the upper-cased artist name in artistAlbumsMap and then branches. On a miss (null or empty list) it cancels any running artistTask with interrupt and starts a new ArtistTask on THREAD_POOL_EXECUTOR. On a hit it repeats the same cancel, and it hides pbLoading only inside that `artistTask != null` guard before filling releaseList from the cached list. So the spinner is hidden only when there was a task to cancel. If it is visible for any other reason, it stays up over cached data. The cancel is also written twice, and the two copies could drift apart.

I'll do the cancel once, before the branch, since both paths need a stale fetch stopped before anything else happens. In the cached branch I'll hide pbLoading every time. A cancelled task's onPostExecute never runs, so it won't hide the spinner itself, and hiding a view that is already gone does no harm. The miss branch should behave as before, though I still need to check where the spinner is shown for a new fetch.

A test should cover two cases. First, switching from an artist with a fetch in flight to a cached artist: the spinner is gone, the list equals the cached entry, and the old results are neither appended nor cached. Second, a cache hit with no task running: the spinner still ends up hidden.